On the hotspot display screen, a hotspot that has only a sound and no word fails. Tapping its yellow star should play the attached audio, but it doesn't. Users who record audio-only hotspots on an image need that to work, the same way word hotspots do.

In MainHotDisplayActivity the touch handling calls separate.getWord().trim() with no check. When a hotspot is saved with only an "audio" entry and an "arr" position, the word is probably null, so that call throws before the audio path is reached. The handler also returns false at its end. That probably means the touch isn't consumed, so the later events or the click never reach the code that plays the sound. I'll treat a null word as an empty string. The existing "word != null && !word.equals("")" branch then skips the word logic and falls through to the audio. I'll also change the final return to true so the handler keeps the gesture.

I prefer defaulting to empty over wrapping everything in a null guard. It keeps one flow for word and audio-only hotspots, and the lastID duplicate check still runs only for real words. The test logs in a fresh account and posts an audio-only separate to addUserImageHotSpotNew. It opens "The Little Cat" from the hot list and waits for exactly one yellow star. Then it clicks that star and asserts that /hot/U1/moon.mp3 was played.